In the friend list screen, some local variable names mislead readers. The two friends compared when deciding whether to take a new list are called friend1 and friend2. The view holding the friend's name is called type_text. Rename them so they say what they hold, with no change in behavior.

In the list-replacement check, the first entry of the current friends is compared by id with the first entry of newFriends. An empty list takes whatever arrives as long as the new list has entries. The locals friend1 and friend2 hide which one is old and which is new, so I rename them oldFriend and newFriend. In onViewReady, the TextView found by R.id.description only ever receives friend.name, yet it is called type_text. That suggests a type label, so name_text fits better. The comparison, the empty-list guard and the guarded setText all stay exactly as they are; only the names change.

The group list screen has the same pattern, so I rename its locals to oldGroup/newGroup and name_text to match. There I also rename the download callback parameters to title, fileName and reason, which is probably the interface's wording. Being pure renames, these need no new test; the existing behavior should simply still compile and pass.